The server setup in Application translates BankException and TransferException to FAILED_PRECONDITION itself, through mapError calls on the RPC server builder. The application should stop declaring these exception-to-status translations there and keep only its interceptor wiring. Callers refused a transfer for insufficient funds must still receive FAILED_PRECONDITION with "Insufficient funds".

Right now the builder chain in Application is forConfig, then useMetadataInterceptor, useMonitoringInterceptor, register of HubMetricsInterceptor.newFactory(), and then two mapError calls. Those calls send BankException and TransferException to Status.FAILED_PRECONDITION. After that, the AuthenticationInterceptor is added when a bearer token is configured. I want the chain to end at the HubMetricsInterceptor registration and leave the bearer-token step as it is. Dropping the mappings leaves the Status, BankException and TransferException imports unused, so they go too. StatusRuntimeException stays imported, and it probably still has a use elsewhere in the file.

I am not sure what now turns a BankException into FAILED_PRECONDITION. GrpcExceptionHandler, the exceptions themselves, or the services may do it, and that needs a look before I rely on it. ApplicationTest, renamed transferRefusedForTooLittleMoney, still asserts FAILED_PRECONDITION and "Insufficient funds" for a transfer of 1000.00 from KARL. That test should pin this path. If it fails, then no other layer does the mapping, and I need to keep the mapping in some form.